Several image arrays in HudRenderer's asset loading are sized with arithmetic expressions such as 6-4, 6+3, 3-1 and 5-2 rather than plain counts. Nobody can tell at a glance how many frames each animation loads. The arrays should state their frame counts directly, so that checking them against the asset files is easy. Loading behaviour must stay exactly the same.

The loading code allocates stepImages, moveImages, moveYImages, slideImages and attackImages with expressions that work out to 2, 9, 9, 2 and 3. Each loop then runs to the array's length and builds a path from the index: "/st"+index, "/p/mv/"+(index+1), "/p/mv/y"+(index+1), "/p/p2/s"+index and "/p/p2/a"+index. The expressions carry no meaning of their own. They just hide the counts a reader needs to match against the files on disk. Swapping each one for its evaluated literal keeps every allocation size, loop bound and path the same. I'm writing the literal inline instead of adding named constants, because the loops already use .length and nothing else seems to share these counts. A constant would add indirection and no safety.

The one spot to be careful with is the move frames, which are 1-based on disk. With 9 entries the loops still load 1 through 9 for both the plain and "y" sets. The existing comment about the offset stays true. I'm doing the same cleanup alongside in CannonGame, where things like 2*5 and 80 + 15 become literals. There is nothing new for a test to check beyond confirming that the same image paths load, and that the array lengths stay at 2, 9, 9, 2 and 3.